Tapping the terms, privacy or contact rows on the settings screen does nothing. They should open the terms page, open the privacy page, and start a mail to support whose subject carries our app name and version. The links and the support address are hard-coded strings in code, and the app name is read from a third-party library's resources rather than our own, so moving them into our own resources matters too.

Right now SettingsFragment sets adapter.onItemClick to an empty lambda, so the click handler never runs. Even wired up, the handler would not compile. It reads fragment.settingsViewModel.value, but settingsViewModel is a private property delegated through viewModels(), so it already is the SettingsViewModel and has no value. It also uses openUrlEvent, sendMailEvent, openSubscriptionsEvent and app, which SettingsViewModel either lacks or keeps private. Finally, the terms URL, privacy URL and support address are literals, and the app name comes from com.onesignal.R instead of our own R.

I'll read the view model directly and take the URLs and address from our string resources (settings_terms_url, settings_privacy_url, settings_contact_address). That way the strings live in one place, and a test can compare intents against the same resources. The mail payload stays a Pair of title, then address, because SendEmailHandler destructures it in that order. The version "v1.0.5" stays a literal here.

Elsewhere, app has to become public on SettingsViewModel, the event names have to be exposed, and settingsViewModel and adapter have to lose private. A test should tap each row and check the result. Terms and privacy should give an ACTION_VIEW intent with the resource URLs. Contact should give an ACTION_SENDTO mailto intent to the resource address, with a subject that contains the app name and the version.